The upgrade-check code names things misleadingly. The request and response are JSON, parsed with fastjson, but the names still say "Xml", and a local in the parameter builder is misspelled "paramter". This confuses readers. The names should match the real format and be spelled correctly, with no change in behavior.

In buildParameter, the local Parameter is spelled "paramter". It gets the call id, language, timezone, region, a freshly built Client and a freshly built User, and then it is returned. I am renaming it to "parameter" in every place it is used, and I am changing nothing about which setters run or what comes back. This is one piece of a wider naming cleanup. NetCommThread keeps the reply in responseXml and exposes it through getResponseXml. UpgradeChecker passes that value to UpgradeResponseParser.parseUpgradeApps(String xml), and that method hands it to JSON.parseObject. So the field, the getter, the parameter and the locals should all use "Json" instead. Any caller of getResponseXml has to move to the new name, and I should search the project for other callers.

The parser also casts the result of parseObject to Appupgraderesponse. The class-typed overload probably already returns that type, so the cast can go. PortalUrls builds a channelPortalUrlBuffer that is never used, and I can drop it. The log messages still say "XML" and could be reworded later. Since behavior should not change, a test only needs to confirm that buildParameter still fills in every field.